The topic-collection "more" grid and the other resource grids describe the same server record with two different item classes. The compact one uses generic accessor names such as name, subtitle, info, flag and code, and a sort-order setter. The screens, however, think in the server's own terms: title, resname, playcounts, resid and preimgurl. Keeping two models means every field is mapped twice and can drift. I want one item model, named after the server's JSON fields, used by this screen and both grid adapters, so a grid cell and the detail or player screen it opens always read the same values.

This activity parses each entry of the server's JSON array into a CompactItem. Each string field passes through normalizeValue, and playcounts gets the "播放:" prefix. The activity then calls setSortOrder(sortOrder) on the item and adds it to resources. When a compact_item is tapped, it casts resources.get(index) back to CompactItem and branches on getResType(). "2" starts ZTZJDetailsActivity with title, preimgurl, authorname, resdetail, classcode and resname. "1" starts PlayVideoNewActivity with the same extras plus resid. Any other value does nothing.

The trouble is that CompactItem is one vocabulary among several. ItemCompactAdapter binds it through getName, getSubtitle, getInfo, getFlag, getCode and getImageUrl. ItemDetailAdapter binds its own item through getName and getAltName. This activity reads the record by server-field names. A reader has to remember that "info" is the play count and "code" is the resid, and every new field has to be added in more than one place. The fix is one final item class whose private fields are the JSON keys: resduration, classcode, resid, and so on through resurl. Its getters use the names the screens already rely on, and it has a single extra field, type, that the grid sets after construction.

I could keep CompactItem and write a mapper to the detail-side class, or make one class extend the other. Both keep two names for each field, which is the problem I'm removing. Both adapters bind the same things: title, a description line, the play count, a flag, the resid as the tap label, and the preview image. So one class serves both. In this activity that means swapping the import, the constructor, and every cast to the new class. setSortOrder becomes setType, and the same sortOrder value is stored there. The adapters then show the flag when getType() equals exactly "1".

Argument order is the edge case I have to watch. The constructor takes seventeen positional Strings. The first three here are resduration, classcode and resid, and the tail is playcounts, preimgwh, resurl, which matches the parameter list. Everything between must line up with it too, or titles and descriptions would swap silently. getResType() returns the filetype field, so the "2"/"1" dispatch depends on filetype landing in the right slot. Null handling stays in the adapters. ItemCompactAdapter sets each text only when it is non-null. ItemDetailAdapter falls back from an empty title to resname and hides the badge when resid is null or empty. I'm not changing what sortOrder holds.

Other places need work as well. Both adapters have to switch their casts and getters. Any other screen that builds CompactItem, probably the snapshots grid, needs the same conversion, and that still needs a look. After that, CompactItem can likely be deleted once nothing references it. The comment at the end of the constructor call in this activity still says CompactItem, so I should update it to match.

A test should parse a sample JSON entry through this path and check that each getter returns its own key's value. That pins down the positional order. It should also check that getPlayCounts carries the "播放:" prefix and that getType returns whatever sortOrder was. For dispatch, a filetype of "2" should open the details screen without resid, "1" should open the player with resid, and any other value should start nothing. On the adapter side, the flag should be VISIBLE only when type is exactly "1" and GONE for null or anything else.